When a transfer item fails for an unexpected reason, the screen never says so. If a file chosen for sending has been deleted before it goes out, or the receiver cannot save an incoming file (for example, a plain file sits where the destination folder should be), the item just stalls. Its action button never shows "Failed" and its progress never reports failure. Only a few specific socket errors are recognised today. Any failure of a send or receive should mark that item as failed and keep it that way. File streams should also be closed even when the transfer breaks.

Today the send path wraps the copy loop in a runCatching-style block. Its onFailure only calls complete(id) when the exception message is exactly "Connection reset", "Socket closed" or "Broken pipe". The receive wrapper checks only for "Socket closed" and "Software caused connection abort". The other send-side handler, which reports progress 1000 on success, checks only for "Broken pipe" and "Connection reset". Anything else is swallowed silently. That includes a FileNotFoundException when the source file has vanished, or an IOException when the target folder cannot be created because a file occupies its name. The UI never learns that the item is over, so the button never reaches "Failed".

Matching on message strings is the root cause. These messages are platform text, they vary between devices, and they say nothing about the failures that matter here. I could add more strings, but that only moves the problem along. I would rather treat any failure in these blocks as the end of that item and call complete unconditionally. The three places then behave the same, whatever the exception.

On the receive side I also want to rethrow after calling complete(loopCount). When receiveFile fails partway, the remaining bytes of that file are probably still unread on the DataInputStream. The stream is then out of step with the protocol, and the caller should probably stop reading rather than parse file bytes as the next header. Rethrowing lets the outer handling see the failure. I still need to check what that outer code does with it, so that it does not later report the item as finished or overwrite the failed state. On the send side I leave the failure handled locally, as it is now.

Resource handling is the second issue. The send loop never closes fileInputStream. In receiveFile, fileOutputStream.close() only runs if everything before it succeeds, so an exception leaks the handle. I will wrap both loops in use {}. The write loop, the leftByte check, saveCreation and the flush all move inside the block on the receive side, so the stream closes on every path. The MediaScannerConnection.scanFile call stays after the block. The behaviour when leftByte is still above zero, calling onComplete, and the final onProgress(1000f) when it reaches zero both stay the same.

Separately, the progress dialog builder calls show() inside its apply block, just before onReady(this). I believe the later `if (!context.isFinishing)` branch is what shows it, so the inner call is probably a redundant second show that ignores the finishing check. I will drop it, but I need to confirm that branch really calls show().

For tests I want two cases. In the first, the send list contains a path that does not exist and a peer is listening. After the main looper idles, the sender's button should read "Failed" and the progress list should be exactly [-1]. In the second, the receiver gets a well-formed header for "a.txt" under "documents", but "documents" already exists as a plain file. The receiver should show "Failed" with progress [-1]. It should still show "Failed" after a further idle, which guards against any later callback resetting it. I also want to check whether complete can now be reached twice for one item, once through onComplete and once through onFailure, and whether that is harmless.